In the Evvavik drawing loop, each product item copies its drawable resource id out of modelItem[i] into a one-use local before handing it to AsyncBitmapLoader.loadZoomDrawableByCatch. The extra local adds noise to a dense loop. Tidy it away; drawing behaviour must stay exactly the same.

Inside the per-item loop, the code sets the paint alpha to 255 or 125 depending on alphaPiInt, alphaPi and rotateTimes. It then copies modelItem[i] into modelIt, which is read only once: as the resource argument to loadZoomDrawableByCatch, alongside act and the target size mainItemPOS[2] and mainItemPOS[3]. The bitmap that comes back is drawn at the computed orbit position. The temporary gives no name beyond the array it reads from, and nothing else in the loop uses it.

I am passing modelItem[i] directly in the call. Array indexing evaluates the same way whether it is inline or stored first, so the loader gets the same value and there is no new edge case. No other code has to change. Nothing here needs a new test. Any existing rendering check should still show the same bitmaps at the same positions and alpha.